The Geotab operations throw JustThrowable with bare numeric codes, 401 for a missing or rejected session and 1050 for unparseable JSON. ELDTrackingHelper compares against the same bare 401. These codes should come from one shared definition, so throwers and checkers cannot drift apart.

In GetDutyStatusAvailabilityOperation, a null session makes the operation throw JustThrowable(401) before any request is made. A JSONException while reading the response is rethrown as JustThrowable(1050). GetPreviousDutyStatusLogOperation and PostDutyStatusLogOperation use the same literals, and GetUserSessionOperation uses 1050. On the other side, ELDTrackingHelper checks getErrorCode() == 401 to show the session warning and clear the cached session. If any of these copies changes on its own, the session-expiry handling quietly stops firing. I'll point every site at named constants in ErrorsFabric, UNAUTHORIZED_ERROR_CODE and JSON_PARSING_ERROR. I still need to confirm that those constants exist there with the values 401 and 1050, or add them. Keeping the numbers unchanged matters because anything else that compares raw codes must keep working.

This is a pure refactor with no behaviour change. A test should pin down two things. A null session still yields a JustThrowable whose code equals the unauthorized constant. Malformed JSON yields the parsing constant. It's also worth a search for any other raw 401 or 1050 comparisons I might miss.